Copying a ValidatorType through a copy builder can fail with a ClassCastException when the builder returns a plain object array for the description or init-param arrays. The copy should always yield correctly typed DescriptionType[] and ParamValueType[] arrays matching the source length, so copying works with any builder.

In the copy method, each array field is read through its getter and handed to copyBuilder.copy. The result is then cast straight to DescriptionType[] or ParamValueType[]. The cast only holds if the builder keeps the runtime component type. A builder that builds a fresh Object[] makes the cast throw, even though every element is the right type. The same pattern appears in FilterType and ServiceRefHandlerType, so I am fixing the sibling classes the same way.

The fix is to wrap the builder's result in java.util.Arrays.copyOf with the source length and the concrete array class. That always produces a properly typed array. It also keeps the length equal to the source's if a builder returns a shorter or longer array. The extra copy is cheap, and it is only a shallow copy of references, so the element copies the builder chose are kept. I also considered asking every builder to preserve array types, but a local fix works whatever builder is used. If the builder returns null, Arrays.copyOf throws NullPointerException before setInitParam is reached, so the existing comment about setInitParam throwing no longer holds. I still need to confirm that getDescription and getInitParam never return null, because the source length is read directly.

A test should copy through a builder that returns Object[]. It should check that no ClassCastException occurs and that the copied arrays have the right component type, the same length as the source, and the elements the builder produced.